The event repository doesn't compile cleanly against the real libraries. It imports the crash reporter from a package where it no longer lives. It also calls Firestore, Tasks, FirebaseUser and LiveData members through short, unreadable names like doc.v, user.K, Tasks.g and .m. Those don't match the public SDK methods. Event cloning and the active-event and surcharge observers need to build and read correctly again, using the documented API, with no change in behaviour.

Right now EventRepository imports CrashReporter from the util package, but the reporter is now in core. Elsewhere in the repository layer, CheckpointRepository, ParticipantRepository, RaceRepository and UserAccount need the same one-line import change. When cloning an event, the repository reads the title with doc.v("title"), takes the creator from user.K(), and commits the batch through Tasks.g(...) once the event, categories, roles and participants reads are done. In the observers, it pushes values into LiveData with .m(...).

Those names aren't public API and their meaning is unclear, so I'm replacing each one with the documented equivalent that has the same intent. That means doc.getString("title"), user.getUid(), Tasks.whenAllComplete(...) and setValue(...). The cloned-copy suffix format and the null checks on entity, user and the deserialized Event or Surcharge all stay the same. I'm using setValue and not postValue because the existing calls were synchronous sets inside Firestore listeners. Those listeners probably fire on the main thread, but that needs a check.

whenAllComplete fits the comment "once all source reads have finished": it should commit even if one read fails, which a success-only combinator would not do. A test should clone an event and check three things: the title gets the localized suffix, createdBy equals the signed-in uid, and it is not overwritten when no user is signed in. It should also check that the observers emit the keyed object.